Several UI tests, including the play test's shop-recommendation case, seed or overwrite their own server data instead of using the shared fixture. The shared data has drifted from what each test assumes, and every test now tells a slightly different story. Tests should run on the one common dataset, with the device location fixed so the distance-ordered shop list is predictable. The "my plays" screen (reached from My tab → my records) also has no coverage. It should show what I published and what I joined, each with the right state badge, and show the host's WeChat once I am accepted.

Right now `publishAnActivityAtARecommendedShop` starts by pushing two shops into the server through `P4Seed.put`: 老街火锅 and 山顶咖啡, with the coffee shop marked hot. It then expects exactly two rows in `lv_rbusiness`, with 山顶咖啡 first. That data only exists inside this one test. Other tests (the assess test with its private tickets, the my-lists and bid tests with their old product names) carry their own variants too. So the server data a screen sees depends on which test is running, and the assertions don't add up to one consistent world.

I want this test to run against the shared seed with no overrides. The recommended-shop list then shows all six seeded shops, and its order probably depends on distance from the user. So the test has to pin the location itself. I set `BaseActivity.lat` and `BaseActivity.lng` to 39.8990 and 116.3980, which the comment describes as standing at 老北京烤鸭店. With that, row 0 should be 老北京烤鸭店 at 东城区前门大街12号, and row 3 should be 星光影城. Checking a middle row as well as the first guards against a list that only happens to start right.

I also rewrite the play text and address to 周六一起吃烤鸭 at 前门, and the chosen-shop and detail `tv_tjsj` expectations become 老北京烤鸭店. The existing "0.0km" check in `lv_zxyy` stays, since the location is at the shop. Without the seeding call the method no longer throws anything checked, so `throws Exception` goes, and so does the `P4Seed` import.

Separately, nothing covers the member's own plays screen. I'll add a test that builds the state through the UI:
- The member accepts 小林's play 3 with `btn_invited`.
- The member publishes a new play, 周三晚上打乒乓球.
- The test logs in as 小林 (13900000041) and agrees from the invited grid popup.

Then, back as the member, it goes through the My tab, `my_record` and `rl_myplay`. The published list should have 3 rows: the new one first, with the member's name and the `myplaying` badge, then 周五晚上打羽毛球 with `myplayend`. The invited list should hold 小林's 周日爬山看日出 with `myplayinvited`. Opening it should show `xiaolin_96` in `tv_wechatnum`, because the WeChat number only shows once the host has agreed. That last step is the edge that matters most.

The badge is a background drawable, not text. So I need a small helper that inflates the row and reads `getCreatedFromResId` off the `iv_state` background's shadow, which means importing the app's `R`. Reaching the My tab needs its own helper that starts `MainActivity` and clicks `ll_my`. The main screen's My tab keeps the member's id, name and avatar, so other tests probably need it too. I'll make both helpers static and package-visible, so a free-shop test can call the My tab helper before anything that reads the current member.

The other tests move to the shared seed in the same way: the assess test drops its private tickets, and the bid and my-lists expectations follow the seeded product names. The remaining expectations in this file probably still need a look against the shared data once it settles.